The private helper in InitData that decides whether expense data must be fetched again is called `isUpload`, but it really answers "do we need to download?", as its own comment (判断是否需要下载) says. The misleading name confuses anyone reading `checkVersion`. Rename it to say what it does, with no change in behaviour.

Right now `checkVersion` gets a JSON object from `AC_Api.getInstance().getVersion()` and passes its "version" string to `isUpload`. When that returns true, it stores the JSON under `Constant.Expense_Version` and sets `Constant.Expense_Success` to false. Inside the helper, the first check returns true at once if `Expense_Success` is not set, so the method is clearly a "should we download" check. Its header comment says as much. The name `isUpload` suggests the opposite direction and invites wrong assumptions.

I'm choosing `needsDownload` because it reads naturally inside the `if` and matches the comment. The method is private static and this call site is the only caller here, so the signature, including `throws Exception`, and the body stay as they are. I'll still search the project for any other mention of `isUpload`. Because nothing changes in behaviour, there is nothing new to test. Existing behaviour around `Expense_Success` and the version check should come through untouched.